The recipe detail screen's fields and locals have confusing names. The recipe HTML and picture file name sit in fields called recipe1 and picture1, which suggests there is also a second copy somewhere. The extras Bundle read in onCreate is held in a local called intent, which is easy to mistake for the Intent itself. This rename sits alongside the same kind of cleanup in other screens. I want these names to say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same: same extras keys, same JSON keys, same image URL.

RecipesDetailActivity keeps three string fields: recipies_id, recipe1 and picture1. In onCreate it pulls the extras Bundle into a local named intent and reads "name", "recipe" and "picture" from it. initiateView then sets the title, loads recipe1 into the WebView as "text/html" in UTF-8, and builds the thumbnail URL from picture1 when that is non-null and non-empty. Further down, a JSON parsing block fills the same three fields from the "Recipe" object. The numeric suffix on recipe1 and picture1 hints at a second recipe or picture, but there isn't one. Calling a Bundle "intent" next to getIntent() is misleading.

I'll rename recipe1 to recipe, picture1 to picture, and the local intent to extras. That last name matches what BeforeAfterPatientListActivity already uses when it builds its Bundle. Renaming the fields rather than adding new ones keeps one source of truth. Each rename has to reach every use: the field declarations, the reads from the Bundle, the WebView call, the null/length check, the URL concatenation, and the JSON assignments. Missing one spot would just fail to compile, so the compiler enforces completeness. The new field names match the extras keys, which makes the mapping obvious. recipies_id has an odd spelling and holds a name rather than an id, but I'll leave it for now to keep this change narrow. The other files in this cleanup get the same treatment: arg2 becomes position, YourAsyncTask* classes get descriptive names, and the ImagePagerAdapter1 suffix goes away.

No string literals change: the Bundle keys, the JSON keys and the URL prefix all stay as they are. The check picture != null && picture.length() > 0 behaves exactly as before. One point to confirm: the local recipe field now shares a name with the "recipe" key strings. That's fine in Java, but I'll check that nothing else in the class, such as a local variable or a parameter in parts I haven't read closely, would shadow or clash with the new field names.

There's no new behaviour to test. A light check is enough: open the detail screen with extras for name, recipe and picture, and confirm the title, the WebView HTML and the thumbnail URL tag all come out as before. Also check that an empty picture still skips the image load.